getMe() is supposed to return metadata about this app itself. Instead it only matches the package "androidx.multidex", so it returns data for that library package, or null when that package is absent. It should return data for the running app's own package.

Right now getMe() goes through the installed packages and skips any with a null versionName. It also skips every package whose name is not the literal "androidx.multidex". So whatever "me" it returns is tied to that hardcoded name, not to the app that is running. The Javadoc even says as much. This breaks the meaning of "me": on devices without that package the result is null, and where the package does exist the metadata belongs to the wrong thing.

The fix is to compare against MainApplication.getContext().getPackageName(), so the match follows the real application ID, including under build variants or ID suffixes. I'd rather do that than swap in another hardcoded literal. I'm assuming MainApplication.getContext() is already set up before getMe() runs; that still needs a check. The null-versionName skip stays as it is, so an own package with no versionName still gives null. I'll update the Javadoc to match. A test should confirm getMe() returns the app's own package name and never "androidx.multidex".